The two comparison helpers in GeoUtils, isSameLatLng and isSameLocation, have parameter names that do not fit what they take: "rightInt" for a LatLng, and "leftChunkCenter"/"chunkCenter" in a general-purpose utility. They should get neutral, matching names so callers and readers can tell the methods are symmetric comparisons of two coordinates. Behaviour must not change.

Today isSameLatLng(latLng, rightInt) returns true only when both arguments are non-null and latitude and longitude are exactly equal. isSameLocation(leftChunkCenter, chunkCenter) returns false on any null, and otherwise calls isCloseEnough on each axis separately, so the match area is a box rather than a circle. The parameter names are the problem. "rightInt" suggests an integer, and the chunk-center names tie a generic helper to one caller's context. Both methods are symmetric, so I'll name the parameters latLng1 and latLng2 in both and keep the two signatures in step.

This is a rename only. The null checks, the exact == comparison, the per-axis isCloseEnough calls and the existing comments stay as they are. In Java, parameter names are not part of the call signature, so callers need no changes. Existing tests should pass untouched. If any are missing, a small test should pin the null-returns-false case for both methods, exact equality for isSameLatLng, and the per-axis tolerance of isSameLocation.